Generating a contract PDF through either `makePDF` or `htmlCodeComeString` can leave the output file handle open. When something fails partway, for example a missing stamp image or a font that won't load, the exception is logged but neither the iText document nor the underlying file stream is closed. On a long-running server these leaked handles pile up, and a half-written file may stay locked. Both methods should release the document and the file in every case, success or failure, and errors during cleanup should be logged without masking the original result.

Today both methods create the `FileOutputStream` inline inside the call to `PdfWriter.getInstance`, so no local variable holds it. Whatever closing happens in the try body only runs if nothing throws. When any step after opening the stream throws, the catch block logs the error and returns (false in `makePDF`, nothing in `htmlCodeComeString`), and the stream is never closed. Because there is no reference to the stream, the catch block has no way to close it even if I wanted to.

So I hoist the stream into a local declared as null before the try, and add a finally block to both methods that calls one shared private helper. In the helper, the document is closed first and only if `pdf.isOpen()`. That guard matters because `getInstance` or the stream constructor can fail before `open()` is ever reached. Closing the document may itself throw, since iText can complain when a page is empty, so I catch that and log it as a warning. The raw stream is then closed separately, with a null check, because the stream constructor may have failed. I also close it even if the document close already did, because closing a `FileOutputStream` twice is harmless. I chose try/finally with a helper over try-with-resources because the iText `Document` is probably not `AutoCloseable` in this version, and a single helper keeps both methods consistent.

For `makePDF`, the try body's close call probably stays, but the `isOpen` guard stops the helper from closing the document a second time. A test should check that when a step fails after the stream opens (for example a bad webroot for the stamp), the method returns false and the target file can afterwards be deleted or reopened. It should also check that a successful run still produces a valid PDF.